SparkleBehaviour fails to build: it writes to `speedBoost` on the sprite's model, and the model no longer exposes that name. The sparkle effect has to keep setting the sprite's speed to 10 while sparkling and back to 0 when it ends, against the model's current field.

SparkleBehaviour reaches into the Sprite component's model in two places. While sparkling, it sets `speedBoost` to 10f. Afterwards, once it has swapped the renderer back to a RandomMoveBehavior, it sets `speedBoost` to 0f. Both writes are guarded by `hasActiveComponents(Sprite.class)`. The model's field is probably now called `speed`, matching renames elsewhere such as `getIndex` to `getTagIndex`, `x`/`y` to `a`/`b` on the cell, and `update` to `step`. So these two assignments no longer compile.

I'll point both writes at `speed` and keep the values and guards exactly as they are. I won't add a setter or any other indirection, because the rest of this class already assigns model fields directly. I still need to check that `speed` holds the same meaning the boost did, and not a base speed that a zero would freeze. A test should pin the model's speed at 10 while sparkling and at 0 after the effect ends.